When I pick how many pictures go in each row of the picture grid, or of the second grid, the choice only holds until the app restarts. After that it falls back to the old value. Both counts should be remembered across launches, and the grids that lay out by the chosen count should pick up a change right away.

Today ColumnCountDialog writes the chosen count only to Config.columnCount or Config.secondColumnCount. It then posts GridColumnsEvent and calls the listener. Config is in-memory state, so nothing survives a restart. Other grid settings, such as the image and album columns, are already kept in AppSettings and copied into Config when MyApplication starts. The right move is to do the same here. I'll add column_count and second_column_count preferences to AppSettings, defaulting to 4 and 2, and load them into Config at startup. The dialog will write AppSettings next to Config when the count actually changes. I'm also switching the posted event to ColumnsChangeEvent. I still need to check that every grid subscriber that lays out by Config.columnCount listens for that event.

The test should cover this end to end. Picking "5" in settings should leave Config.columnCount and AppSettings both at 5. A freshly built TrashActivity grid should then report a span count of 5. With the second-grid switch on, picking "3" should set Config.secondColumnCount, the stored value, and the row text to 3.